The API access class that wraps our Retrofit platform client is hard to read. It is full of redundant casts, throwaway local variables and generic `Object` handling. It also exposes three public static setters whose only job is to let the login mapper write the session token, email and password. That needlessly widens the class's public surface. I'd like the class rewritten in plain, idiomatic Java so it is easier to review and maintain. Client setup, login, logout, token renewal and exam creation must behave exactly as they do now.

Right now `setServerAddress` builds the OkHttp client and the Retrofit instance with an explicit cast on every argument: the logger, each interceptor, and each converter and call-adapter factory. It puts the created API into an `Object` and then casts it to `PlatformApi`. None of those casts do anything, because every value already has the required type. The same pattern runs through the rest of the class. `getCurrentUser`, `getAllPatients`, `getPulmonaryExam` and `getAllPulmonaryExams` copy `this.api` into a local and the result into another local before returning it. `renewToken` copies both credentials into locals just to pass them to `logIn`. The static initializer stores the class name in a temporary before assigning `TAG`.

The part that matters most is the trio of public static setters `setSessionToken`, `setEmail` and `setPassword`. The comment above them says they exist so the anonymous mapper in `logIn` can write the private fields. That isn't needed. An anonymous inner class can read and write its enclosing instance's private fields directly through `PlatformApiAccess.this`. I'll assign the fields that way inside `mapToken` and delete the setters. They are public, so before removing them I need to confirm nothing else in the project calls them. I expect nothing does, since they take an explicit instance argument and were only meant for the mapper. I'll also collapse the redundant `error` flag into the `tokenMissing` check it merely copies.

In `createPulmonaryExam`, the blocking result is held as `Object` and cast to the raw `Response`. I'll type it as `Response<Void>`. That probably matches what `PlatformApi.createPulmonaryExam` declares, and I need to check this so the assignment compiles without a cast. The try/catch stays as it is. Any throwable, including a network failure, is logged and turned into `false`, and success still means `isSuccessful()`. I'll rename `param` to `requestBody` and the mapper's `o` to `response`, because both names say nothing.

I'm deliberately not changing behavior. The interceptor wiring stays the same: `SessionTokenInterceptor` and `StethoInterceptor` as network interceptors, then `AuthorizationInterceptor` and the logging interceptor at level `NONE` as application interceptors. The redirect flags and the 60-minute connect, write and read timeouts stay, and so does the converter order with scalars registered before Gson. The comments that explain those orderings remain correct. The `map` callback still uses the raw `Function` type. I considered parameterizing it, but that changes the mapper's signature and is a separate cleanup, so I'll leave it. `mapToken` captures the `email` and `password` parameters of `logIn`. Those parameters are never reassigned, so the capture keeps working.

Inlining the locals in `renewToken` doesn't change what happens. `this.email` and `this.password` are still evaluated once, as the arguments to `logIn`, after the null check, and `blockingFirst()` still waits so the token is updated before `AuthorizationInterceptor` reads it. `logOut` still clears only `email` and `sessionToken`. I'm just dropping the `(String)` casts on `null` and the stray space in `this. email`.

Tests should pin down the observable behavior so the refactor is provably neutral. Subscribing to `logIn` with a response that has a non-empty token should emit true and leave the token, email and password stored. A missing or empty token should emit false and clear all three. Nothing should change before subscription, because the Observable is cold. `logOut` should null the email and token. `createPulmonaryExam` should return true only for a 2xx response and false when the call throws. The project should also still compile without the removed setters, which confirms no other caller depended on them.